The setters in our request/response model classes all do the same thing: store the new value and fire a property change with the old and new values. But their parameter is named differently from class to class: `param` in SaveTagReq, `in` in LegalHoldOperationReq, `var` in JobStatusResponse, `obj` in some, `ov` in others. This makes the models harder to read and review side by side, and javadoc drifts. I'd like every such setter to use one consistent, descriptive parameter name. Behaviour, signatures and fired events must stay exactly as they are.

Every setter in SaveTagReq follows the same pattern. It keeps the current field in a local `oldValue`, assigns the incoming argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the field. The argument is always called `param`. The other model classes repeat this pattern under other names: `in` in LegalHoldOperationReq, `var` in JobStatusResponse, `obj` in the class using `Fields.USER_GUID` and friends, and `ov` in CVDownloadCenterRespV10. Nothing is broken. The problem is purely readability and consistency. When classes are compared or copied from one another, the random names are noise, and `var` sits awkwardly next to the reserved type name in newer Java.

I'll settle on `value`. It describes what the argument is, it pairs naturally with the existing `oldValue`/`oldVal` locals, and nothing in these setters conflicts with it. I'm limiting this to renaming the parameter. I'm not normalising the other differences the code invites me to touch: `oldValue` versus `oldVal` versus `oldVar`, `this.` qualification, `final` modifiers, string property names versus `Fields` constants, or the raw `java.util.List` in CVDownloadCenterRespV10. Changing any of those widens the review for no functional gain, and swapping string literals for constants could subtly alter event names. Each class keeps its own style otherwise.

The rename has to be applied to every occurrence in each setter body. In SaveTagReq that is `setItems`, `setContainer`, `setEnableFilter`, `setFilter`, `setTags`, `setUserGuid`, `setSyncWithCI`, `setForceSync`, `setOperationType`, `setErrList`, `setReviewSetIdList` and `setSearchReq`. Javadoc `@param` tags must follow, as in JobStatusResponse where `@param var` becomes `@param value`. A stale tag would still compile but would mislead, and may trip doc linting. Some of the other files carry explanatory comments, such as the ones about `setFieldValue` not firing events or primitive parameters preventing a null. Those comments stay untouched because they remain true.

The edge case I need to check is shadowing. SaveTagReq assigns without `this.`, as in `items = value;`. That is fine as long as no class has a field literally named `value`. If one did, a setter for it would become `value = value` and silently do nothing. I'll look through each touched class for such a field before finalising. The primitive setters such as `setEnableFilter(boolean)`, `setSyncWithCI`, `setForceSync`, `setTotalRecordsWithoutPaging(int)` and `setContainerId(int)` keep their primitive types, so the boxing into the `Boolean`/`Integer` old value is unchanged. Parameter names aren't part of the binary signature, so callers are unaffected. If anything relies on reflected parameter names, which needs the compiler flag that keeps them, that would still need a look, but it probably isn't the case here.

Several more model classes beyond these share the pattern, so the same rename goes through them too in one sweep. That way the convention really is uniform rather than half-applied.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For a sample of setters, including an object one, a list one and a primitive boolean one, a listener should receive exactly one event with the expected property name, the previous value as old, and the new value as new. The getter should then return what was set. This would catch an incomplete rename, especially a `value = value` self-assignment. It would also confirm that the property names, whether constants or literals, did not drift.